When the login web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user go on loading the page. It should instead tell them the page will not load, and stop. Separately, reading the authorization code from the redirect URL is fragile. Extra parameters corrupt the code, and an error redirect with no code is passed on as if it were one. The listener should get the real code, or an error when there is none.

Right now the SSL error handler builds a message from the error type, appends "Do you want to continue anyway?", and wires a "continue" button to handler.proceed(). I want the message to say the page will not be loaded, the button to read "OK", and the handler to call handler.cancel(). The dialog's other buttons, if any, still need a look so they don't contradict this. The redirect check in shouldOverrideUrlLoading compares against InstagramAuthenticator.redirectUri or this.redirectUri. After that it splits the whole URL on "=" and takes urls[1]. That gives the text between the first and second "=". So "code=abc&state=x" yields "abc&state". An error redirect yields the error text as a "code". A redirect with no "=" throws an out-of-bounds exception.

I'll parse the URL with Uri.parse and read the "code" query parameter instead of hand-splitting on "=". That handles ordering and decoding. If the code is null or empty, I'll read the "error" parameter and call listener.onError with it, or "no code" when it's missing too. That path matters because notifyOnDismiss is set to false before dismiss(), so the dismiss path won't notify anyone and the listener must hear about it directly. I still need to confirm the listener interface has an onError(String). Tests should cover a redirect with code plus extra parameters, an error redirect, a bare redirect with no query, and the SSL dialog cancelling the load.